The message-handling switches in our activities put a trailing comment on many case labels that only repeats the constant name, as in "case TunerServiceMessage.NOTIFY_BML_MAIL: // NOTIFY_BML_MAIL". These add nothing. They clutter the BML handler in BaseActivity and a few other screens, and they hide the comments that do explain things, such as the block notes above the resident-app, confirm and NVRAM cases. I want these redundant echoes gone wherever they appear, while keeping every meaningful comment and leaving behavior exactly as it is.

The BML message handler in BaseActivity switches on msg.what and dispatches on TunerServiceMessage constants. The cases include text input open and close, authorization, data-receiving status, notes, mail, phone, resident app, confirm, current position, preview position, video position update, NVRAM deletion and zip code. Nearly every label ends with a line comment that repeats the constant it already names. The label tells the reader everything those comments say, so they are pure noise, and they sit next to comments that carry real information.

The problem is readability, not behavior. Several cases have substantial prose above them. That prose covers the confirm-dialog check box that turns confirmation off, the reply codes for position requests, the 60000 ms timeout, the NVRAM ids that have messages, and when the zip code handler stops without a reply. A reader scanning the switch sees a comment on every label and learns to skip comments. That works against the ones that matter. Removing the echoes makes the commented cases stand out.

I will delete only the trailing echo comments and leave the rest of each line alone. On labels that open a block, such as "case TunerServiceMessage.IS_BML_DATA_RECEIVING: {", the brace has to stay. Only the text after it goes. The NOTIFY_BML_UPDATE_VIDEO_POSITION label has two spaces before its brace, and I keep that as it is. I considered going further and also fixing the uneven indentation of these cases, since some sit one tab deeper than others. I decided against it. A whitespace reflow would bloat the change and make it harder to confirm that nothing else moved. The Japanese comments, such as the one above the authorization case and the one saying a dialog is shown, are real descriptions and stay. So do the Logger calls, whose strings happen to match the constant names.

The same pattern appears elsewhere. In PreferenceCasInfoActivity the REGISTER_NOTIFY_MESSAGE_RECEIVER label carries the echo. In LTScreenActivity the CHECK_SURFACE_NULL_SETTING label does too. I will clean both the same way so the convention is consistent. In each of them the explanatory comments around the case stay: the note about the CAS info request going out, and the note that only arg1 == 0 triggers downSyncEvent(true). Other handlers in the project probably carry the same habit. A search for case labels whose trailing comment equals their own constant name is worth running before I finish.

I have to watch one edge case. Some trailing comments on case labels might not be pure echoes, for example if one gave a numeric id or a short note. Those must survive. The block comments refer to cases by number, such as "case 7025 reads the same key" and "the reply handled under 3000". So I will only strip comments whose text is exactly the constant name on the same line. I will check each one rather than apply a blind regex.

There is no runtime change to test. Every case label, body and break stays where it was. The main checks are that the project still compiles and that the cases still dispatch the same, which follows from the labels being untouched. A useful guard would be a lint or grep check that flags a case label followed by a comment equal to its own constant, so the habit does not creep back. Beyond that, a quick review confirms that no meaningful comment or brace was lost.